The list divider decoration does not build against the RecyclerView support library. It extends and overrides RecyclerView members under short, unclear single-letter names such as RecyclerView.g, methods a and b, RecyclerView.s and RecyclerView.i. These do not match the library's public API, so the @Override methods have nothing to override. The decoration should use the library's real item-decoration types and callbacks. Each list item should then get its bottom divider space, and the divider should actually be drawn.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s) and b(Canvas, RecyclerView, RecyclerView.s). Both drawing loops cast each child's layout params to RecyclerView.i. The bodies are sound. The first callback always reserves a bottom offset of dividerHeight, whatever the orientation. The second calls drawHorizontal when orientation is 1. In both loops the divider rectangle starts at the child's edge plus its margin and is dividerHeight thick. What's wrong is the names. None of them are public RecyclerView API, so the overrides cannot attach to anything and the class cannot compile against the library.

I'll map each name from its parameters. The base class becomes RecyclerView.ItemDecoration. The state type becomes RecyclerView.State, and the params cast becomes RecyclerView.LayoutParams, which carries rightMargin and bottomMargin. The first callback takes (Rect, View, RecyclerView, State), so it is getItemOffsets. I'll use that overload and not the older position-based one, because the existing callback takes the view. For the canvas callback I have to choose between onDraw and onDrawOver. The divider belongs beneath the item content, and the method is a plain draw pass, so I'll use onDraw. The super calls follow the same renaming. Nothing in the bodies changes, so the offsets and rectangles stay as they are.

The same kind of renaming is needed in the neighbouring recyclerview helpers. That covers ViewHolder, Adapter, LayoutManager, findViewByPosition, getAdapterPosition, and the ButterKnife binding classes. I'll grep the rest of the module for other short member names. A test should attach the decoration to a vertical RecyclerView and check that every child gets exactly dividerHeight of bottom offset. It should also check that a child with bottom 300, bottom margin 8 and thickness 2 gets a divider drawn from 308 to 310.